On a SIM device the SDK saves the SMS login token and uses it again on the next game start. When the server later stops accepting that saved token, the SDK should show the "login with token failed" message and forget the token. The start after that should then send a fresh token SMS. Otherwise a dead token blocks SMS login on that SIM for good. The Job 12 test checks only the success path and the reuse of the token, so this recovery needs to be tested as well.

Today smsTokenLogin covers two things: the first login through the token SMS, and a second start that logs in with the saved token and sends no SMS. The "new start" is written out inline. It clears the last sent SMS params, resets the GameCommunityMain instance and mValuesState, nulls Const.sSimId and Const.sLoginToken, then calls startGame. The prefs are left alone, which is what makes the saved token survive. I need that same restart two more times, so I am moving those steps into a private restartGame helper. Each test step then reads as "restart, then check".

The new scenario has three steps. First, clearing Store.SMS_TOKENS makes the fake server forget the token. Second, a restart must show str("gc_login_with_token_fail") as a toast, and the "460001234567890_TOKEN" entry must be gone from the login controller's prefs. I read that entry through getLoginControllor().getPrefs().read(), which gives a SyncedStore.Reader. That reader must be completed in a finally block, so a failed assertion does not leave the store held for the rest of the run. Third, one more restart must send an SMS starting with "#cmnetToken#" plus the sim id. That proves the next start builds a new token rather than retrying the dead one.

On the SDK side, the token_login failure path must remove the saved token from the prefs and not just report the failure. That still needs a look in the login controller, because the test only passes if the removal really happens there. restartGame clears the last SMS each time, so the final assertion sees only the SMS from the fourth start. I check lastSms right after that start without waiting, which assumes the token SMS goes out during startGame itself; I should confirm this, or the check could be flaky. The test pins down three points: the failure toast, the token's absence in the prefs, and a fresh token SMS on the following start.